Several files import the debug-tag logger classes under local aliases such as DebugTag, ErrorDebugTag, TraceLogTag and NonFatalException. That hides which logger is actually passed to AppLogger and makes it hard to search for usages. Use the real class names everywhere.

In this listener, onFailure logs twice. It calls AppLogger.logErrorWithUi with ErrorDebugTag(), which is DebugTagLoggerThree under an alias. It calls AppLogger.logTraceWithUi with DebugTag(), which is DebugTagLoggerOne. Then it calls emitter.onError(e). The aliases add nothing. They also disagree between files: DebugTagLoggerOne is DebugTag here and in StatsFetchObserver, but TraceLogTag in the pusher code. DebugTagLoggerFive even shows up as NonFatalException, which reads like an exception type. A search for DebugTagLoggerThree would miss this call site.

The plan is to drop the `as` clauses and construct each class by its own name. The same classes are still instantiated in the same order, so behaviour should be unchanged. The error log still comes before the breadcrumb, the trace log still comes after it, and emitter.onError still runs last. I apply the same cleanup in StatsFetchObserver, PusherUtil, PrivateNotificationListener, SurveyActivity and the two logging.Logger imports. One thing I have not checked yet is whether some other class in these files clashes with a bare name like Logger; that needs a look. A compile is the main check. Existing tests of onFailure ordering should still pass.